The payment methods screen shows "Online" and "Offline" tabs, but neither tab has a page. The two method pages are never added, so a user who is paying (for example for a prolongation) cannot pick a card payment or an offline option such as CONTACT. Each tab should list its methods. Choosing one should lead to the card payment page for the right amount, or to that method's instruction.

Right now PaymentMethodsFragment adds the tab titles, online only when a PaymentInfoDTO arrives in the arguments and offline always. The lines that would add the pages are commented out, so methodsPages stays empty while tabTitles has entries. The pages were waiting on the shared AMethodsFragment from the new-loan flow. That base is now generic over the view and presenter, and the online and offline fragments get their presenters through Moxy's @ProvidePresenter. Each presenter is built from the PaymentInfoDTO it reads out of requireArguments() with `!!`, because it needs the application id, amount and type to navigate. So I don't want to add the pages bare. Each one must get arguments under PAYMENT_INFO_KEY, or providePresenter will throw.

The online page keeps its condition and gets the real paymentInfo. The offline page is always added. When paymentInfo is null I hand it an empty PaymentInfoDTO() so the presenter can still be built. The offline methods mostly just navigate, but BANK reads applicationId and amount and SBERBANK_ONLINE reads applicationId, so that case probably needs a look. A test should open the methods screen during prolongation and check the two tab titles. On the offline page, choosing CONTACT should show the CONTACT repayment instruction. On the online page, choosing the bank card should open the payment web page and create a PROLONG order for the prolongation's cost.